The view-model and use-case factories for PIN security, registration and eKYC are built on in-house provider and factory types, ValueProvider2 and Factory from app.core, and in at least one spot a separate core.Factory. They should use the standard Dagger factory contract and javax.inject providers. The current setup forces every caller to wrap dependencies in the custom provider type. It also keeps these factories apart from the rest of the dependency-injection graph. BiometricAuthViewModel's factory, which builds the view model from the check, get and remove biometric PIN use cases, should accept standard providers. Its behaviour should stay the same.

Today BiometricAuthViewModel_Factory implements app.core.Factory<BiometricAuthViewModel>. It holds three ValueProvider2 fields, for CheckBiometricPinData, GetBiometricPinUseCase and RemoveBiometricUseCase. The public constructor and the static create method both take those three ValueProvider2 arguments, in that order, and store them or pass them straight through. Whatever builds this factory must produce ValueProvider2 instances. That ties it to the app.core abstraction and not to the providers the injection framework hands out.

The fix is to swap the types and nothing else. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider of the same three types. I am keeping the generic type arguments. Some sibling factories use raw types; ConfirmPinViewModel_Factory and ExtractPassportUseCase_Factory cast inside get(). I will not copy that here. With the generics in place, a swapped argument still fails at compile time instead of at a cast. Field names, parameter order and the constructor body stay as they are, so any existing call site that passes providers positionally keeps its shape. Only the static types change. The body of get() is not part of this edit. It presumably calls .get() on each provider, and Provider.get() supplies that with the same name, but I want to confirm it compiles once the imports change.

This cannot land alone. LoginViewModel_Factory, ConfirmPinViewModel_Factory and ExtractPassportUseCase_Factory are being moved the same way, and any other factory still on ValueProvider2 needs the same treatment. So does every component or module that instantiates these factories, or the build breaks. After the sweep I should check whether app.core.ValueProvider2 and app.core.Factory still have users, and what core.Factory was doing in the eKYC package.

A test should build the factory through create() with three stub Providers and call get(). It should confirm that each call returns a fresh BiometricAuthViewModel and queries each provider again, since the factory must not cache instances. It should also confirm that the object create() returns is usable wherever a Dagger Factory<BiometricAuthViewModel> is expected.